The profile view interface for the invitation-share screen has callback names that misdescribe what they do. hideProfile actually opens a share dialog, and showProfileError actually displays the invitation code. The names should say what the callbacks really do, so readers of the presenter aren't misled.

Right now, InviteSharePresenter loads the invitation code from preferences in start and passes it to view.showProfileError. When enjoy_txt is clicked, it calls view.hideProfile. In MyInvitationCodeFragment, hideProfile builds a ShareDialog with the presenter as its action listener and shows it. showProfileError writes its argument into the invitationCode text view. Both names describe behaviour that doesn't exist, and the comments in the fragment explain the mismatch.

I'll rename the methods in UserProfileView to showShareDialog and showInvitationCode. I'll update the fragment's overrides and the two presenter call sites to match, and trim the comments and the interface doc that described the old confusion. I'm choosing a rename over changing the behaviour to match the old names because the current behaviour is what the screen needs. Nothing else should change: the empty-string default still shows as empty text, and showProfile is untouched. Any other implementers of UserProfileView probably need the same renames, and a search should confirm that. A test should check that start passes the stored code to showInvitationCode and that clicking enjoy_txt calls showShareDialog.